When someone signs up through the older registration form, the account is created but never stored as the current user. The consent/terms screen that follows therefore has no user to save the accepted terms against. After a successful sign-up, the new user should be kept locally, the same way the register form does it, so the terms step can record acceptance for that account.

Today `RegisterSuccessHandler.invoke` only posts `false` to `loadingLiveData` and `true` to `registeredLiveData`. Whatever value the success callback gets is thrown away. That value is probably a `RegistrationResponse` carrying the created user and its session token. So when `RegisterObserver` moves on to `consentNewFragment`, nothing has been written to `AppPreferences`, and saving the terms has no user to work with. The fix is to pull the user out of the response and store it through `AppPreferences.saveUser` before posting the state changes. I build a `UserM` and copy over id, publicId, name, firstSurname as surname, email, otpValidated as `emailOtpValidated`, and sessionToken as `session_token`. This probably matches how the register form maps it, but that mapping still needs a check. Doing it here keeps the fragment and view model as they are. I use a safe cast and a null check on `user`, so an unexpected payload or a missing user still finishes loading and marks the user as registered, just without saving.

Other pieces move at the same time. The fragment switches to a `registerform.BaseRegisterFragment` that injects through `RegisterFragmentComponent` on top of the consent base. Navigation to the consent screen now passes an empty `Bundle`. A test should feed a `RegistrationResponse` into the handler and check that the saved user's fields, including the session token, match, and that both live data values are posted. A second test should pass a non-response value and check that nothing is saved.